Orders restored by history recovery, whose customer exists only by external id, do not come out right when their documents are generated. The printed document should show the order date and the payment term taken from the order. Without them the printout is incomplete.

In the OrderView cursor constructor I read description, delivery_date (the raw value taken as milliseconds, with no scaling), sent, payment_type and print_count. I never read order_date or doc_termin, so orderdate and doctermin stay at whatever they held before. Document generation probably uses both for the date line and the payment term. A recovered order, with sent 3 and the customer known only by its external id, probably has nothing else to fill them from.

The fix is to read both columns where the other header fields are read. order_date is stored in seconds, as delivery_date is too, so I multiply it by 1000 before building the Date. I leave delivery_date alone, since changing its scaling would affect other readers. The test inserts a recovered header with order_date set to today in seconds and doc_termin 7, then generates the documents. It checks that the text file has the document line "Dokument WZ  12/1/2026" and today's date formatted d-MM-yyyy. A wrong scale would give a date in 1970, and the test would catch it.